In the phone fragment's dial-pad and call-start handling, a couple of local names carry stray numeric suffixes (such as a caught exception named e1 and a single-use observer local named vto1). Tidy these so the code reads cleanly, with no change in behaviour.

Right now, the catch for RemoteException around the conference-running check names its variable e1 and calls printStackTrace on it. The suffix suggests an outer e is in scope, but the catch is a plain handler, so the name is probably left over from an earlier shape of the code. I'll rename it to e. I still need to check that no enclosing lambda parameter or local named e sits in that scope, or the rename won't compile. In the global layout listener that measures dialpadLayout and dialpadIncludeLayout and then calls animateDialpad(true), a ViewTreeObserver is fetched into vto1 only to remove the listener.

I'll inline that into one call on dialpadLayout.getViewTreeObserver(). Fetching the observer fresh at removal time is the usual pattern, because an observer captured earlier may no longer be alive. I'm keeping the deprecated removeGlobalOnLayoutListener rather than switching to removeOnGlobalLayoutListener, since that depends on the minimum API level and would be a behaviour decision, not a tidy-up. The ViewTreeObserver import may still be used elsewhere in the file, so I'll leave it alone. There's no new behaviour to test. A quick manual check that the dial pad still animates once on first layout is enough.